The renewal admin endpoints (list, stats, single request, approve, reject) accept a tenant's token instead of the admin key when the caller appends an `email` query parameter. Only the real `/status/{email}` path segment should switch the check to tenant auth. Everything else should still require the admin key.

Right now `renewalInterceptor` reads `c.parameters`. In Ktor that merges path parameters with query parameters. So `?email=...` on `/api/renewal/list` makes `c.parameters["email"]` non-null, and the guard hands off to `requireValidAuth` with the tenant's own token. The `id` check has the same weakness in the other direction: a query `id` looks like a path `id`. The guard has to key on route structure, not the query string. I'll read `pathParameters` from the call, casting to `RoutingPipelineCall`. I expect every call reaching this interceptor to be a routing call, but that assumption is worth confirming for how `penjaga` is installed. The `/request` branch keeps relying on `request.path()` and an absent path `id`, so it behaves as before. Its body email check stays in the handler.

The test should loop over `list`, `stats`, `{id}`, `{id}/approve` and `{id}/reject`. Each request carries `?email=` and tenant credentials, using GET or POST as each route expects, and each must get 401. The existing approve flow with the admin key must still return 200.